Two comments in LiveUserFragment run past the line-length limit: the Javadoc on newInstance and the comment in onStart about registering with EventBus. They need rewrapping to fit the width the project expects, so style checks pass and the file reads consistently. Behaviour stays as it is.

Two comments in LiveUserFragment break at awkward points. The Javadoc above newInstance puts "onCreate(Bundle)" at the end of its first line, which pushes that line over the width limit. The comment in onStart above EventBus.getDefault().register(this) does the same: its first line ends with "between the" and leaves only "two." on the next line. The fix is to rewrap both. I move "onCreate(Bundle)" to the start of the second Javadoc line, and I move "the two." down so the first comment line stops at "between". The wording stays exactly the same.

Nothing else in this file needs to change. The register call in onStart and the way newInstance builds its arguments stay untouched, so no behaviour changes. Other files are probably being rewrapped for the same reason and still need a look. There is nothing here for a unit test to pin down. The real check is that the project's style or line-length check, if it has one, passes on this file.